In the Option screen's scrolling text view, the bitmap loaded with `GameSystem.LOAD_IMAGE(312)` is the sprite sheet for the up and down scroll arrows. The local that holds it is called `pBack`, which suggests a background image. That is misleading whenever the scroll-clamping code is read or edited, because it is easy to think a background is being swapped. Please rename the local so it says what the image is. Nothing should change on screen: same image, same arrow positions, same sprite offsets at the top, bottom and middle of the scroll range.

The method builds a `TImage` called `view` over the canvas back buffer, offset by `sy`. It then loads image 312 into a local `pBack` and builds two more `TImage`s from that one bitmap. `mapupbtn` sits at Rect(173, 52, 134, 21) and starts at source offset (0, 21). `maparrowbtn` sits at Rect(173, 446, 134, 21) and starts at (0, 63). After that, three nearly identical blocks adjust `sy` and clamp it. If `sy < 0`, it becomes 0, the up arrow shows (0, 21) and the down arrow shows (0, 63). If `sy + 304` exceeds `str.length * 24`, `sy` is pinned to `str.length * 24 - 304`, the up arrow shows (0, 0) and the down arrow shows (0, 42). Otherwise the offsets are (0, 0) and (0, 63). The code comment already explains the down-arrow half of this.

Nothing here is broken. The problem is readability. The bitmap is only ever passed to the two arrow `TImage`s and their `setPicture` calls. The name `pBack` gives a reader the wrong idea about what the sprite offsets pick from, and with `setPicture(pBack, …)` repeated in every branch, that wrong idea spreads through the whole clamping logic. A name like `pArrow` matches both how the bitmap is used and the `mapupbtn`/`maparrowbtn` names beside it.

I am keeping this to a rename. The three blocks are an obvious target for a shared helper that clamps `sy` and sets both arrow pictures. But that would change control flow in three places that respond to different inputs. Mixing that into a naming fix makes it harder to confirm nothing moved. If the helper is worth doing, it can be its own change. I am also leaving every literal alone: the image id 312, the rects, the offsets, 304 and 24.

Before renaming, I need to check the whole method and any enclosing scope for an existing `pArrow`. A clash would either fail to compile or, in a nested scope, quietly shadow something. I also need to confirm that every `pBack` in this method refers to this arrow bitmap. If another `pBack` further down really does load a background, it must keep its name, and the rename should cover only the declaration, the two constructor arguments and the eighteen `setPicture` uses in the three clamping blocks. The declaration and the two constructor arguments change along with them. Since this is a method-local variable, no other file should depend on the name, and no other code file is touched.

There is one edge case worth noting in the clamping itself, even though I am not changing it. If `str.length * 24` is less than 304, the middle condition sets `sy` to a negative value. The rename does not fix or worsen that, and it stays separate from this work.

A test of this change should confirm that behaviour is identical. With a stubbed image loader, it can check that both arrow `TImage`s receive the same bitmap as before. It should then check the offsets in all three branches of each scroll path. Below zero should give up (0, 21) and down (0, 63). Past `str.length * 24 - 304` should give up (0, 0) and down (0, 42). In between should give up (0, 0) and down (0, 63). Finally, `view` should be set to the back buffer at (0, `sy`) with `sy` clamped exactly as before.